The view injectors for EditEventActivity's controllers still compile against the old ads.ViewBinder API, while sibling injectors are moving to the boo view-injection library. The RemindersController injector needs to follow suit so the injectors use one library and still bind remindersView.

Right now the RemindersController injector imports ads.ViewBinder, implements ViewBinder.Injector, and binds a single field. It looks up id 2131296979 through finder.find, casts the result with finder.castView to EventRemindersCard, and stores it in remindersView. It sets up no listeners. The other injectors for this activity, and YearMonthView's, are switching to boo.ViewInjection. There the lookup is called findView and the interface is ViewInjection.Injector. If this one stays on ViewBinder, the codebase mixes two binding APIs, and it probably breaks once the old one is retired.

The fix is a straight rename to match the siblings. I change the import, the implemented interface and the Finder parameter type, and I replace find with findView. The id, the "field 'remindersView'" description and the castView step all stay the same. Nothing new gets bound, so no listener logic needs to change. A test should inflate the activity's layout, run the injector, and confirm that remindersView is a non-null EventRemindersCard. Any remaining references to ads.ViewBinder elsewhere in the project still need a look.